Many Robolectric test classes each carry their own private copy of the same helper that collects the text of every TextView under a view. Keeping one shared version in the test sources would stop these copies from drifting apart and spare new tests from pasting it again.

In BatchDetailsActivityTest and several sibling tests (HomeworkDetailActivityTest, UserProfileTest, NotificationInboxTest, DynamicScreenTest and others), a private texts(view) walks the hierarchy. It returns a TextView's text, flattens a ViewGroup's children in order, and returns nothing for any other view. The copies match except that some spell out android.view.ViewGroup in full. The test sources already have a co.valmera.app.testing package that holds await, so I am moving texts there as a top-level function. Each test then imports co.valmera.app.testing.texts and drops its private copy.

In this file, deleting the copy leaves the ViewGroup and TextView imports unused, so they go too. View, FrameLayout and RecyclerView stay because other code still uses them. Behaviour must stay exactly the same, including depth-first layout order. The existing assertions that compare text lists already pin that down, so no new test is needed. I still need to check that no test file ends up with both the import and a leftover private texts, which would be ambiguous.